Every test class keeps its own copies of the steps that drive the app: logging in and starting the home screen, reading a screen's root view, waiting on text. These copies drift apart, and AppStartTest's start step differs from the others. The steps should be shared, so that each test reads as its scenario rather than as setup code.

AppStartTest starts the home screen by hand. It calls logIn, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls waitUntil(() -> true), which returns as soon as it checks its condition and waits on nothing. It then collects texts from main.getWindow().getDecorView(). StartAndSessionTest has its own private startMain that idles after setup. CardJobsTest gets its helpers from CardDriving. The same need is met three different ways. I'm moving the steps into ShopTestBase, including startMain, a screen accessor for the decor view, find, and awaitText. That way every test inherits one version, rather than another class-local copy or a second intermediate base.

Here the change is small. I call startMain() and collectTexts(screen(main), ...), and drop the Robolectric import. The shared startMain should keep the idle after setup that StartAndSessionTest's version has, so the home screen's first requests have settled before texts are read. The test still has to find "首页" on the started screen.